On phones older than Android 4.4 that have a built-in IR blaster, the remote does nothing useful. The app only ever asks whether the device reports the consumer IR feature, which these older phones usually do not, so every button shows the "not supported" message. The pulse patterns are also wrong on several versions. Early 4.4 releases expect carrier-cycle counts, but from 4.4.3 on the platform expects microseconds. Older phones also get raw hex text instead of numbers. The remote should send working codes on every Android version that has an IR emitter.

Right now `irSupported` is set in one way for every SDK level, from `hasSystemFeature("android.hardware.consumerir")`. Every button press uses that flag to choose between sending and showing the toast. Below KITKAT the same flag also decides whether the irda path gets set up at all. The older IR phones expose a vendor "irda" system service and probably don't advertise the consumer IR feature, so `irSupported` is false for them. The irda path is never set up, and the user sees the toast on a device that can transmit.

The fix for detection is to split the check by version. Below KITKAT I will treat IR as supported when `getActivity().getSystemService("irda")` returns non-null. From KITKAT up I keep the package-manager feature check. The existing branch that calls the irda setup only when `irSupported` is true can stay as it is, because the flag now means "the irda service exists" on those versions. The comments on `writeIrsendMethod` and above that branch need to say this instead of mentioning the feature flag. I also want `sendViaIrda` to check that `writeIrsendMethod` is non-null before invoking it. Setup is reflective, and the service can exist while the method lookup still fails. Without the check, a press would hit a null reference instead of doing nothing. Failures there are only logged, so a silent no-op matches how the code already behaves.

The second problem is in `toIrPattern`'s hex-to-decimal loop. Today SDK 19 and KITKAT_WATCH get plain decimal carrier-cycle counts. LOLLIPOP and later, or any HTC device below 19, get counts multiplied by 26 to approximate microseconds. Everything else, meaning pre-19 non-HTC devices, falls through with no branch, so the hex words stay as text like "0020". That last case sends garbage to the irda service. The platform also switched `ConsumerIrManager.transmit` to microseconds in 4.4.3, so 4.4.3+ devices and SDK 20 are being sent cycle counts when they need microseconds.

I will restructure the loop into three branches. SDK exactly KITKAT with `Build.VERSION.RELEASE` below "4.4.3" gets decimal counts. Any other SDK 19 or higher, or any HTC device, gets the ×26 scaling. Every other case gets decimal counts through a new final else, so nothing is left as hex. The order matters: an HTC phone on early 4.4 still hits the first branch and gets counts, as it does today. I considered checking an SDK number alone, but 4.4.2 and 4.4.4 share SDK 19, so the release string is the only thing that tells them apart.

The release comparison is a plain `String.compareTo`, which is lexicographic. It handles "4.4", "4.4.1" and "4.4.2" as below "4.4.3", and "4.4.3" and "4.4.4" as not below it. A hypothetical "4.4.10" would compare wrongly, but I don't expect such a release. Vendor release strings with suffixes could also behave oddly, and that is worth keeping in mind. The comment explaining the scaling must change too. It currently says pre-19 words stay as hex, which will no longer be true.

Tests should pin down the conversion of a known word such as "0020". It should become 32 on SDK 19 with release "4.4.2". It should become 832 on SDK 19 with "4.4.4", on SDK 20 and on 21, and on an HTC device below 19. It should become 32 on a non-HTC device below 19. Detection tests should show that below KITKAT `irSupported` follows the presence of the "irda" service regardless of the feature flag. A press with a null `writeIrsendMethod` should not throw.